When a travel download finishes, the app starts the messages service straight away, before it has asked the user whether it may use their location. The location question should come first, and the messages service should start only once it has been answered, whether allowed or denied.

Today, as soon as the first travel's download ends, the download test expects a MessagesService intent to be the next started service, carrying the travel id. The location question is probably asked at that same moment or not at all. The messages service likely depends on location for geolocated messages, so it should wait until the location question has been answered. Gating the start on the permission result in the activity's onRequestPermissionsResult keeps one path for both answers. Starting the service only when location is granted would drop plain messages for users who refuse, which is wrong.

The test has to pin down two things. First, nothing has been started before the answer, so peekNextStartedService is null. Second, after a denial through the shared answerLocation helper, which checks that ACCESS_FINE_LOCATION alone was requested, the MessagesService intent still arrives with travel id 1. Other tests that start the messages service, such as the messagesService helper, now also have to answer the question first.